The expected-salary picker turns a salary code such as "low-high" into a low and a high bound, passes "0" and empty codes on as null, and reports the result through the salary callback. All of this sits inside an anonymous picker callback, so it can only be exercised by opening the real picker dialog. Make this selection handling reachable on its own, so it can be checked with a plain list item and a stub callback, and keep its behaviour exactly as it is today.

The salary picker's option-picked lambda casts the item to CodeValueBean and stores its code in mSalaryCode. If the code is non-empty, it splits it on "-" into mSalaryLow and mSalaryHigh and turns either bound into null when it equals "0". An empty code clears both bounds. It then calls ExpectSalarySelectResultListener with the code, the two bounds and the bean's value. Because the logic lives inside the lambda, the only way to reach it is to build an activity, show the OptionPicker and tap an option. That is why nobody checks it.

I'll move the lambda body into a package-private static method that takes the ExpectSalaryCallBack, the position and the raw item, and have the listener simply forward to it. It stays static because the body assigns mSalaryCode, mSalaryLow and mSalaryHigh, which are probably static fields of this utility class. I prefer this to wrapping the picker or mocking the dialog, since the picker adds nothing to the parsing. It matches the rest of this refactor, where other callbacks such as the age picker in MultiLabelActivity and the region label clicks become named methods. The default position and the dismiss listener stay exactly as they are.

A test should feed CodeValueBeans straight into the new method and check four cases. A normal "low-high" code gives both bounds. A code with a "0" on either side gives null for that bound. An empty code gives null for both. In every case the callback gets the bean's value as the display text, and the static fields are left holding the last selection, since getSelectIndex later reads mSalaryCode. A non-empty code without a "-" would fail when it reads salaries[1]. Whether the salary list can ever contain such a code still needs a look.